When the cart header shows more than one add-on purchase tip (tip_type 4, "去换购") at once, tapping the cart button on a goods item reports the wrong buy-more id. It reports the id of whichever such tip was bound last, not the tip the goods belong to. The goods lists of the rows may also show the wrong items, because the rows share one list. Each add-on row should show its own goods, and adding one of them to the cart should report that row's own bm_id. Otherwise the wrong promotion gets applied to the purchase.

In CartHeaderAdapter, the adapter itself holds the add-on state: one bm_id int, one mBuyMoreList, and one mBuyMoreGoodsInfoAdapter field. Each new ItemHolder replaces that adapter field. Binding a tip_type 4 row writes url_info.bm_id into the shared bm_id. On a "去换购" row it also clears and refills the shared list and attaches the shared inner adapter to the row's buy_more_good_list. With two add-on rows, the second bind overwrites bm_id, so every onAddToCart callback carries the last row's id. The rows can also end up showing the same inner adapter and the same list.

The cause is state that belongs to a row but lives on the adapter. I'm moving bm_id, mBuyMoreList and mBuyMoreGoodsInfoAdapter onto ItemHolder. Each holder then makes its own inner adapter and list, and the bind fills holder.bm_id and holder.mBuyMoreList. I considered keeping the shared fields and looking up the position at click time. But the inner adapter and list would still be shared, so the display bug would stay. Per-holder state also fits the recycling model: a rebind of a recycled holder resets its own bm_id and its own list.

The existing clear-then-fill behaviour has to stay per row. An empty or null buy_more still leaves that row's inner adapter with no items. The onAddToCart callback inside the holder must read the holder's bm_id, not a removed field. The old field declarations go away, and any other reference to them in the adapter probably needs the same rewiring, so I'll check the rest of onBindViewHolder and the holder constructor.

The test builds two add-on tips with different bm_ids (11 and 12), each with one goods item (1024 and 1010). It puts them in a RecyclerView inside a Robolectric activity and lets layout settle. It checks that both goods names appear, which shows each row renders its own list. Then it taps iv_to_cart on the first goods item in each row and asserts the recorded callbacks are "11:1024" then "12:1010". The old code would have reported 12 for both.